The server-side dispatch for the Directory interface reaches into the out-parameter holders through a field called `a`, but the holder classes and the client stubs use the usual CORBA `value` field. As a result the dispatch code does not line up with the holders it works with, and out-parameters such as directory info, sequences, attributes and error info cannot be sent back to callers. Every Directory operation from `getDirInfo` through `setAttributes` should return its out-parameters properly, so that clients get the same results and error details the implementation fills in.

The dispatch method in `_DirectoryImplBase` switches on the operation index. For each operation it reads the in-arguments, creates holder objects for the out-arguments, and calls the abstract method, for example `getDirInfo(subNum, result, errInfo)`. It then writes the integer result with `write_long` and marshals each out-argument through its Helper. Right now that last step reads `result.a`, `dirNums.a`, `errInfo.a`, `errInfos.a` and so on. The same pattern holds in every case from 0 (`getDirInfo`) through 19 (`setAttributes`).

The problem is the field name. The holders follow the CORBA Holder convention and carry a public `value` field. The client stubs already rely on it; for example, the ExtensionMgr stub assigns `maSl.value = MaSlInfoSeqHelper.read(_in)`. Reading `.a` from a holder probably does not resolve at all, and even if some stray field named `a` exists, it is not the field the implementation fills in. Either way, the reply does not carry what the servant produced.

I could rename the holder field to `a` instead, but I won't. Holders that implement `Streamable` are expected to expose `value`. The stubs, the servant implementations and any ORB-side code that touches holders all work with that name. Changing one class is far more contained than changing the holders and everything that uses them. So every `.a` access in the skeleton becomes `.value`. The Helpers stay the same: `DirInfoHelper`, `DirInfoSeqHelper`, `ErrorInfoHelper`, `ErrorInfoSeqHelper`, `DirRangeSeqHelper`, `AttValHelper`, `AttValSeqHelper` and the common `StrSeqHelper`. The order of the writes also stays the same: the integer result first, then the out-arguments in declaration order with the error holder last. That order has to match what the stub reads, so I keep it exactly as it is.

On edge cases: if a servant returns without setting a holder's `value`, the Helper receives null and will probably fail while marshalling. This change leaves that behaviour as it is. Case 20 (`dump`) and anything after it sits outside the cases I am editing, so I still need to check whether they also use `.a` on holders. I should also search the Directory stub for any leftover `.a` reads, so that both ends of the call agree.

Related work is happening in the same area. The struct Helpers are getting meaningful member names: `DirInfo` is growing from 9 to 13 members in its type code, `ErrorInfo`'s string sequence becomes `details`, and `SchedulerTaskAttribs` gets names like `id`, `name` and `startTime`. Some ExtensionMgr operations also gain a `port` argument. None of that changes how holders are accessed here, but the skeleton has to compile against the renamed types. I probably also need to look at the Directory holder classes to confirm they all declare `value`.

A test should drive each Directory operation through the skeleton's dispatch with a stub servant that sets known values into every holder. It should then read the reply stream back with the matching Helpers and check that the integer result comes first and the out-values follow in order with their contents intact. That includes an `ErrorInfo` with message, code and details. Running both the multi-output operations, such as `listDirNumsWithin`, and the single-output ones, such as `setAttribute`, would show that every case was covered.